The trigger view's field and method names don't say what they do. The second image is just called `imageView`, even though it is only revealed in state 2. The method that builds and starts the icon's animation is called `init()`. Readers have to dig into the bodies to see what each is for. Please rename them to describe their roles and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the views.

In `TriggerView`, `bindView` finds two images, `R.id.ey` and `R.id.f1`, and gives both a click listener. `onViewAttached` calls `init()`, which makes the icon visible, creates `animatorSet` and plays animations together on it. On a state change, case 1 clears the icon's animation and cancels the set. Case 2 also cancels the set, swaps the icon background to `R.drawable.gs`, and makes `imageView` visible. So `imageView` is the image shown as a fallback once state 2 arrives, and `init()` is really the start of the icon's shake. I'll rename the field to `fallbackImage` and the method to `startShake()`. They describe roles the code already has. I'm not adding new names or new structure.

The comment in case 1 says `animatorSet` is created in `init()` and so must not be used before attach. It has to be updated to name `startShake()`, or it becomes misleading. The ordering problem itself is unchanged: `animatorSet` is still only created on attach. Both names are private, so no callers outside the class should need changes, but a quick search is worthwhile. The other views get similar cleanups around the `TitleBarView` API in the same sweep. Behaviour must stay identical, so a test should check two things. Attaching the view makes the icon visible and starts the set. State 2 cancels the set, sets the background, and shows the fallback image.